The typed property readers in ActionHandler (boolean, int, long and float) still cast every value fetched from a StoreItem's `properties` to String before parsing it. These casts add clutter to lookups that already return strings, and they hide the map's real value type. Please clean these getters up so they read directly, with their current behaviour and fallbacks unchanged.

Each of the getters for boolean, int, long and float takes `this.target` as a StoreItem, looks up `storeItem.properties.get(str)`, casts the result to String, and hands it to `Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf` or `Float.valueOf` inside a try/catch. On failure it falls back to the default argument, such as `i10` or `f10`. I assume StoreItem's `properties` is typed to return String, probably a String-to-String map, since nothing else changes alongside this. If so, the casts do nothing, and I can drop them. I still need to check that declaration, because if `get` returns Object the code will not compile without the casts.

I am removing only the casts. I am not rewriting the helpers, so the control flow stays the same: the null check before `Boolean.valueOf` remains, and the catch-all `Exception` handlers still absorb parse failures and nulls, for example `Integer.valueOf(null)` throwing. I see no other call sites that need to change. A test should pin down the current behaviour: valid strings parse correctly, missing keys and malformed values return the caller's default, and the boolean getter keeps its null handling when the key is absent.